The value classes in app.ui do their null-argument checks and field equality comparisons through a helper called Checks. We want ButtonStyleVariants2 and its sibling classes to use the standard Kotlin runtime helpers for these checks instead. Then the classes all rely on one shared, well-known implementation and not on a separate local utility.

ButtonStyleVariants2 rejects a null primary, secondary or tertiary in its constructor by calling Checks.checkNotNull with an empty message. Its equals compares each of the three fields with Checks.areEqual. The same pattern runs through EvaluateAction, AnchorLinkStyles, Amenity, the Gson variable wrappers and the button state classes. So the move to kotlin.jvm.internal.Intrinsics has to cover all of them, plus whatever other users of Checks remain, or the package ends up mixed. I keep the call sites exactly as they are and only change the owner class, passing the same empty message, and add the Intrinsics import to each file. That way the null rejection and the field-by-field equals order stay put. One thing I still need to look at is whether Intrinsics.checkNotNull(Object, String) throws the same exception type as Checks did. If callers or tests catch a specific type, that matters.

After the sweep I should confirm nothing else references Checks before I decide whether to delete it. A test should pin down that each constructor still rejects null for every argument. It should also check that equals still returns true for instances built from equal styles and false when any one of the three styles differs.